In the past attendance list, the mark checkbox sometimes disappears from pending rows after scrolling, because a row recycled from an approved entry keeps its hidden checkbox. Tapping a checkbox also never updates the selected position, and it can report or update the wrong row once items shift. Pending rows should always show their checkbox, and each tap should act on the row that was actually tapped.

In onBindViewHolder I set cbxMark to INVISIBLE when isApproved is non-zero, but I never set it back. RecyclerView reuses holders, so a holder first bound to an approved row still has a hidden checkbox when it is later bound to a pending row. The fix is to give every bind an explicit state: VISIBLE when isApproved is 0, INVISIBLE otherwise. The same reuse concern applies to other per-row view state, so the tvDateTime and Glide branches probably deserve a look too.

The click listener set at bind time replaces the one from the holder's init, so the selectedPosition update in init never runs. It also captures the bound position, which goes stale if items are inserted or removed without a rebind. Inside the listener I read holder.adapterPosition at tap time, return early on NO_POSITION, set selectedPosition there, and use that value for both clickListener!!.onClick and setChecked. I prefer this to restoring the init listener because every bind would overwrite it again anyway. The clickListener!! crash when setItemClickListener was never called stays as it is. Tests should scroll a mixed approved/pending list and check that checkboxes are visible on pending rows. They should also tap a row after an insert above it and check that the callback and the checked flag refer to the right row.